The intro screen's pager adapter extends an unreadable base class `g.y.a.a` and overrides methods named `c`, `g`, `d` and `f`. Nobody can tell what these do without tracing them. The adapter should build against the standard androidx `PagerAdapter`, with its real method names, so it compiles and can be maintained alongside the rest of the project.

ViewListPagerAdapter pages over a fixed list of views, and each page's key is the view itself. The count method returns the list size. The identity check compares the view to the key object. The position lookup uses indexOf and returns -2 when the view is gone. Instantiation adds the view at a position to the container and returns it. The behaviour is fine. The names are the problem: the superclass `a` from `g.y.a.a` and the one-letter overrides say nothing. Other files are moving to real androidx, RxJava, Retrofit and AndroidAnnotations types, so this adapter should match.

I will switch the import to androidx.viewpager.widget.PagerAdapter and rename the overrides to getCount, isViewFromObject, getItemPosition and instantiateItem, keeping every body as it is. Mapping each letter to the right method matters, so I will check it against the signatures. The -2 returned for a missing view is what PagerAdapter.POSITION_NONE stands for, and I should confirm the rest of the method returns the right value for a view that is still present.

Any other overrides further down the file, such as destroyItem, probably need the same renaming. The @Override annotations will catch any name I get wrong at compile time.

A test should check that getItemPosition gives the index for a known view and -2 for a removed one. It should also check that instantiateItem adds the view to the container and returns that same view.